The curricula loading spinner does not follow the requests that are supposed to drive it. Background page appends, which should never touch the spinner, can keep it on or decide when it turns off, so users see a stuck or flickering indicator. The spinner should be on exactly while at least one request started with showLoading is still running.

Right now every started request goes into `tasks`, and `updateLoadingState` treats the spinner as on whenever `tasks` is non-empty. That contradicts the comment that appended page loads leave the spinner alone. If a showLoading request finishes while an append is still running, the spinner stays on. `removeTask` also decides whether to refresh the state by checking `showLoading`. That name does not belong to the task that just finished, because the method only receives the task. So the refresh depends on some unrelated value, probably whatever the latest request set, and not on what the finishing task was.

My fix is to keep a second list of only the tasks started with showLoading. Loading state comes from whether that list is empty. `removeTask` updates the state only when removing the task from that list succeeds, so removal itself tells me whether the task counted. I still need to check where the `showLoading` referenced in `removeTask` is declared, and whether anything else depends on it. `updateLoadingState` keeps its post-only-on-change behaviour.

A test should start a showLoading request and an append together, finish the showLoading one first, and expect false. An append finishing alone should never post to `loadingLiveData`.